The FirstScreenHomeInfo serializer's child and type-parameter serializer arrays use the project's own Serializer type instead of kotlinx.serialization's KSerializer. The arrays should be typed as KSerializer, matching the sibling DTO serializers, so the serializers plug into the kotlinx.serialization runtime consistently.

Right now childSerializers and typeParametersSerializers in FirstScreenHomeInfoSerializer are declared to return serialcore.Serializer arrays. childSerializers builds a one-element array holding Brush.INSTANCE, and typeParametersSerializers returns Offset.EMPTY. The quiz serializers are moving to KSerializer and GeneratedSerializer, so this file should use KSerializer too. I swap the import and change both return types and the array construction. I leave the element order and the Brush.INSTANCE entry as they are.

The class still declares that it implements LockScreenType, and I'm not changing that here. I need to check that LockScreenType's declared signatures accept KSerializer arrays. Otherwise the overrides won't compile. I also need to confirm that Offset.EMPTY is typed as a KSerializer array, since the siblings return Offset.EMPTY_SERIALIZERS instead. A test should check that childSerializers returns exactly one KSerializer, Brush.INSTANCE, and that typeParametersSerializers returns an empty array.